The cart test removes dishes by repeating the whole open-detail, tap-minus, save sequence by hand. It duplicates what the shared harness helper already does for adding. I want the harness to cover removing quantity too, so tests stay short and consistent.

The harness's addDish taps the menu's food_list_rv entry by name, launches FoodDetailActivity from the next started intent, and clicks R.id.add_menu `times` times. It then sets the notes in notes_menu, clicks add_button_menu, and asserts the detail is finishing. CartJobsTest needs the same flow but with R.id.remove_menu, so it repeats it inline. That inline loop skips the isFinishing assertion and leaves the notes untouched. The only real difference is which stepper button gets clicked.

I'd rather not write a separate removeDish. A trailing `button` parameter that defaults to R.id.add_menu keeps every existing call site unchanged and lets the cart test pass R.id.remove_menu by name. The catch is that removal now also sets notes to the empty string and asserts isFinishing. That's probably fine because saving should still close the detail, but it needs a look. The comment should describe the general "tap button, save" behaviour.